StreamUtil's readers for ints, longs, floats and doubles can return garbage when the stream hands back fewer bytes than asked for in a single read. Network and socket streams often do this. Each number should be read in full, however the bytes trickle in, so values decoded off a connection are correct. This needs a test that pins it down.

Right now readInt, readLong, readFloat and readDouble each allocate a byte array of 4 or 8 bytes and call inStream.read(mByte) once. The return value is ignored. A single read is only required to return at least one byte, so on a socket it may stop short. The rest of the array stays zero, and the ByteBuffer decodes a wrong value. The unread bytes also stay in the stream, so every later field is misaligned.

The fix is to have these readers go through readBytes(inStream, n), which probably loops until it has n bytes. That is more dependable than wrapping in DataInputStream, because these readers use ByteOrder.nativeOrder() and DataInputStream is always big-endian. The existing EOF test suggests readBytes throws EOFException on a short stream, so a truncated number should now fail instead of decoding silently. I should check that.

The test wraps a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps len at 1. It writes an int, a long, a float and a double, then reads them back exactly. Values like Long.MIN_VALUE + 1 and a full-precision double make a short read obvious.